When the launcher receives the same inbox message broadcast a second time while that message's pop-up is already on screen, the behaviour is unpinned. The wanted outcome is that the existing pop-up stays where it is and is not torn down or put up again. Without a test, a repeat broadcast could make the pop-up flicker or stack without anyone noticing.

InboxMessageReceiver takes the "com.obmemex.nowtvlauncher.U3_INBOX_MESSAGING_EVENT" action, carrying a JSON payload under "inbox_intent_key", and shows a pop-up through the WindowManager. A separate "INBOX_MESSAGE_CLOSE" action dismisses it. The existing tests cover opening, closing and read-more. Nothing yet says what happens when an identical message, with the same messageId, arrives again while its pop-up is up. I only change the test file, so I am pinning down behaviour I expect the receiver already has. Whether it actually dedupes on messageId or on the shown view still needs a look when the test runs.

The test sets up NotificationAlertActivity first, the same way the neighbouring tests do. It then broadcasts message M4 and idles the main looper. From ShadowWindowManagerImpl it records the last attached view as the shown pop-up. After the same intent is broadcast again and the looper idled, the test asserts that this very view is still in the window manager's views. I compare view identity rather than count, because identity is what catches a remove-and-re-add. Asserting the view count would miss a tear-down followed by a fresh add. At the end the test sends the close broadcast so the pop-up doesn't leak into later tests, which probably share singleton state such as TmPopupStatusLiveData.